The generated-style binding classes cast each incoming variable through Object before casting it to the setter's type. The extra step adds noise across many files. I want these variable-dispatch methods to read plainly while every binding behaves exactly as it does now.

Each binding's variable-dispatch method checks the data-binding id, casts the argument and, for most ids, passes it to a setter and returns true. Unknown ids return false. The argument goes through an intermediate Object cast, such as (NetworkViewState) (Object) variable. If the parameter is already Object, that inner cast does nothing, so dropping it changes no bytecode behaviour. A wrong type still throws ClassCastException at the same point, and the true/false results stay as they are. I keep the if/else structure and the existing comments about ClassCastException and missing dirty bits, and only strip the cast.

One caveat: the comment here talks about a declared String type. A direct cast from String to these types would not compile, so I need to confirm that the parameter in each touched method really is Object, as the sibling bindings suggest. The same edit applies to the other binding classes. Tests should pin down four cases for a few ids: a matching value reaches its setter, the return value is true, an unknown id gives false, and a mismatched type still throws ClassCastException.